Setting traversal-before and traversal-after in SemanticsDelegate depends on an unclear holder type, O3, and on a lookup that returns that type. That type no longer matches the platform-view holders that the views handler keeps. Traversal ordering toward embedded platform views should resolve to the actual holder view again, so that accessibility navigation reaches them in the right order.

Today, when the traversalBefore or traversalAfter value for a node is not -1, SemanticsDelegate calls gA.F0 with the host's views handler and that semantics id. It expects back an O3. If the result is non-null, it passes it to setTraversalBefore or setTraversalAfter; otherwise it falls back to the virtual id on the host. The views handler now maps AndroidViewHolder to LayoutNodeRef, and the attach action keeps an AndroidViewHolder too. So the O3 type and its import no longer line up with what the lookup can return.

I am having gA.F0 walk the handler's holder-to-layout-node map and return the AndroidViewHolder whose LayoutNodeRef has a matching semanticsId, or null when none does. Here I only retype both locals to AndroidViewHolder and drop the O3 import; the null checks and the fallback stay as they are. A test should attach a holder with a known semantics id and check that the traversal target is that holder. It should also check that an id with no holder falls back to the virtual id.